The book-mall delegates, HorizontalListDelegate among them, are written against a local holder.BaseViewHolder and look up their views through an R.ViewIds class. The rest of the app uses the BaseRecyclerViewAdapterHelper view holder and the standard generated R.id resource ids. The delegates should bind against the same holder type and resource ids as everything else. Until they do, they sit apart from the standard Android resource setup, and they stay tied to a holder class the project is moving away from.

Today HorizontalListDelegate's bind for type 53 reads views through baseViewHolder using R.ViewIds.label_tv, R.ViewIds.recyclerView and R.ViewIds.more. It sets the label text and configures a horizontal LinearLayoutManager and an item decoration. It attaches the u9_2 click listener to the more button and toggles that button's visibility on whether detail has more than ten entries. The holder type comes from holder.BaseViewHolder. The logic is fine. What needs to change is what it binds against: the library's com.chad.library.adapter.base.viewholder.BaseViewHolder and the normal R.id constants.

I'm only switching the import and the id references. I'm not wrapping the old holder or keeping R.ViewIds as an alias. An alias would keep the odd parallel id class alive, and these same delegates (NewArrivalsDelegate, TopMoreItemDelegate, RankTagsDelegate) are being moved over the same way. One of the ids is recyclerView with a capital V while RankTagsDelegate uses recyclerview, so I have to keep the exact names and not normalise them. I should check that the library holder's getView and setText signatures match how they are called here. I also need to check that BaseAdapter's convert signature now takes the library holder, since other files depend on that too.

Behaviour must stay the same. The listener is still attached whether or not the button shows. A null detail list still leaves the previous bind's adapter and visibility in place. Exactly ten books hides the button and more than ten shows it. A test should cover 10 versus 11 or more books for the more button's visibility, the label being skipped when empty, and that the horizontal recycler is resolved via R.id.recyclerView.